The processed-data panel shows the wrong sections when an earlier result section is empty: for example, uncertainty data is dropped if the standard section has no rows. Separately, saving results to a file can fail silently. Each non-empty section should appear under its own header, and failed saves should be reported.

Right now the display code counts how many entries in `results` are non-empty and then loops over the first that-many indexes. That count has nothing to do with where the data sits. If `results[0]` is empty and `results[1]` has data, the count is one, so only index 0 is visited. That index is empty, and the uncertainty section never appears. I'll loop over every index up to `Math.min(dataSections.length, results.length)` and skip the empty ones with `continue`. That keeps each section paired with its own header in `dataSections`, and keeps the existing cap at two. A test should cover an empty first section with a filled second one, and also both sections empty.

The save path writes through a `PrintWriter`, which never throws on write failures. It only sets an internal error flag. After `pw.close()` I'll call `checkError()` and throw an `IOException` carrying the selected file's path. That sends the failure into the existing `catch (IOException e)` branch, which probably already reports it to the user. A test should simulate a failing write and confirm that the error path runs.